On the home screen, when a pull-to-refresh request for the shop list fails, the page counter is left at page 1 while the list still shows the pages loaded earlier. The next load-more then asks for page 2 and repeats or mixes up shops. A failed refresh should leave paging where it was before the refresh began, while the refresh indicator still completes as it does now.

Right now onRefresh sets reqPageVo to page 1 before firing home(), listIndustry() and the shop request. In the shop callback, a failure on load-more undoes the page increment, but a failure on refresh only calls refreshUi(true) and leaves pageNo at 1. The comment even claims a refresh "needs no rollback". That is only true if the list is actually replaced. When the request fails, the old items stay on screen, so the page number no longer matches what the user sees. The next load-more then fetches the wrong page.

I want to remember the page number in a field just before onRefresh resets it, and put it back in the refresh failure branch, next to the existing refreshUi(true) call so the round countdown still happens. Recomputing the page from the adapter's item count would be an alternative, but it depends on page size and partial last pages, so a saved value is simpler. Success should behave as before, keeping page 1. A test should fail a refresh after a few pages have loaded and check that the next load-more requests the following page.